The attach path in CapabilityAwareLiveStreamAdapter keeps a typed local for the host view's context only to pass it once to NativeSdkRuntimeBootstrap.configure. That forces an extra Context import. Tidy this so the file reads like the other adapters and handlers, with no change in behaviour.

Today the attach method reads host.videoHostView.context into a local typed as Context. It hands that local straight to NativeSdkRuntimeBootstrap.configure together with the session. After that it calls sdkDetector() and picks liteAvAdapter or previewAdapter. The local is used nowhere else, and the explicit type is the only reason android.content.Context is imported. I'll pass host.videoHostView.context inline and drop the import. The same cleanup is going into other places that have single-use locals, such as the FBEffect release, activeAdapter() in the IM adapter, resolvePlayType, and the beauty panel and snapshot lookups. Keeping the local with an inferred type would still leave a name that does nothing.

The order doesn't change. The property is still read once, and configure still runs before sdkDetector(), so the adapter choice on each attach stays the same. I'll check that nothing else in the file uses Context before I remove the import. A test only needs to confirm that configure still gets the host view's context and runs before the detector is queried.